The teacher list screen crashes when the server returns an empty department list, because it always tries to inspect the first root. It should instead show nothing selected. Also, when the first branch auto-expands into nested children, those nodes should show as opened.

After building treeList from the server response, the callback reads treeList.get(0) to decide whether the first root is a leaf that becomes the selected department. The existing comment already admits this fails on an empty list, since get(0) throws. The simplest fix is to return early when treeList is empty, leaving org unset and nothing selected. I prefer that to wrapping the later logic in a size check, because everything after it assumes a first node exists. I'll update the comment to say an empty list selects nothing.

In openChilds, when the first child has its own children, the code recurses into it but never marks that child as open. The expanded state and the open flag then disagree, so the icon probably looks collapsed and a tap may try to expand it again. I set setOpenStatus(true) on that child before recursing. Tests should cover an empty response not crashing and nested auto-expansion marking each opened node as open.